The image view used for avatars and pictures exposes its loading methods under unclear names (o9o, o0o0o, oooo0, pppo). From a call site nobody can tell which one loads a round avatar and which loads a plain image, with or without a placeholder. On this registration/settings page, for example, the avatar preview calls o9o. The loading methods should have descriptive names that say what they do, so code across the app is readable. What each screen shows must stay exactly the same.

On this page the avatar view givUserHeader gets the male default header when the page starts. After the user picks a photo it loads the chosen one: it tries the cut path first, then the Android Q path, then the real path, and adds that URL to the upload list. When the user toggles boy or girl, it swaps the default male or female preview, but only while registerBean.getUserHeads() is empty. Every one of these calls goes through o9o, and the name says nothing about the avatar probably being drawn round.

I'm renaming the methods on GlideImageView rather than keeping the old names as deprecated aliases. Aliases would leave both spellings around, and the unclear ones would keep spreading. The avatar method becomes a name that says it loads a circle. The plain loaders o0o0o, oooo0 and pppo all become one overloaded load method that differs only by parameters: URL alone, URL plus placeholder, and URL plus placeholder plus a corner value. I need to confirm those three signatures don't collide and that each old body ends up behind the matching overload. Because the old names go away, every caller in the project has to change in the same step or the build breaks. That includes the adapters, the VIP page, the card page and the dynamic detail page, plus anything else that still needs a look.

The behaviour here stays the same. The path order, the upload list and the empty-avatar check on the sex toggle are untouched. Verification means the project compiles with no old names left. Avatars should still render round and other images as before. The sex toggle should replace only the default preview, never an avatar the user has chosen.